The ranking screen is out of step with the filter bar and its view model, whose parameter and action names are being shortened. It needs to use the new names and keep its behaviour: changing a filter reloads the list, and "Réessayer" reloads after a failure.

Today EcranClassement passes filtre, catalogue and changementFiltre (bound to vm::changerFiltre) to FiltresClassement. In the failure state it wires the "Réessayer" TextButton to vm::recharger. Those parameter names and view-model methods are being renamed alongside other short renames in this batch, such as a.agir becoming a.action in BarreSelection. Once that happens, these call sites no longer match. I update the call sites directly: the parameters become f, c and changer, and the actions become vm::changer and vm::reessayer. I prefer that to keeping deprecated aliases, which would leave two names for the same action.

Nothing else on the screen should change. The tab labels still read the count from the Pret state, and the error text is still shown as received. I still need to confirm that FiltresClassement now declares exactly f, c and changer. I also need to check that the view model's changer has the same signature changerFiltre had, and that reessayer still reloads with the current filter, as the comment above the button promises. A UI test should pin two things: selecting a filter reloads the list, and tapping "Réessayer" after a failure reloads with the same filter.